Tapping the weather quick settings tile should reliably open the app's home screen. Today the screen is launched from the tile service without its own task, and the quick settings panel stays open over the app. Opening it should work from the tile and close the panel.

At present WeatherTileService.onClick builds an Intent for HomeActivity and hands it to plain startActivity. Because a service, not an activity, starts it, there is no calling task for the activity to join. That start probably needs FLAG_ACTIVITY_NEW_TASK, or Android may refuse it. Even when it succeeds, the shade stays expanded and covers the app. I'll add FLAG_ACTIVITY_NEW_TASK to the intent and switch to startActivityAndCollapse, which TileService provides for exactly this case. Adding the flag alone would still leave the panel open.

In the test, onClick already checks that the next started activity is HomeActivity. I'll keep that check and also assert that the NEW_TASK bit is set on the started intent, masking the flags rather than comparing them whole so that any other flags don't break it. That needs the Intent import. Whether the panel actually collapses probably can't be seen through the shadow. The started intent is the part I can pin down.